The exercise book list adapter looks up its row layout, every view in the row, two strings, two colours and two drawables by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When a layout, string or drawable is added or removed anywhere, the numbers move. The adapter can then inflate the wrong layout, bind the wrong views or crash. It should refer to these resources symbolically, so it keeps working as resources change. The same cleanup is wanted across the other adapters and screens that use literal IDs.

Right now `getView` in `ExerciseBookAdapter` inflates the row with a bare number (2130903289) and fills the `ListItemHolder` with about thirty `findViewById` calls, each taking a literal such as 2131428262 or 2131428686. The binding code has the same problem. The "no rating" text on `levelView` uses 2131558539, and the free-get label uses 2131558535. The purchased state sets a colour of 2131296260 and a background of 2130838415. The buyable state uses a colour state list of 2131296609 and a background of 2130838590. None of these is checked by the compiler, and nothing ties them to the XML they are supposed to name.

The resource compiler assigns these integers by type and ordinal. Adding one drawable or view id shifts the IDs that follow it. The adapter would then quietly look up a different view, or get null, or hit a ClassCastException when the cast to `TextView`, `ImageView` or `RelativeLayout` no longer fits. A missing resource would throw at run time. That fragility is the whole problem. The fix is to import the generated `R` class and replace every literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field, so the build fails loudly if a name disappears.

I could use `getResources().getIdentifier` with string names, but that is a reflective lookup on every row bind. It is slower and still only fails at run time, so it adds cost without removing the risk. Symbolic `R` constants are free at run time and checked at compile time, so that is the route I'm taking.

The care point is mapping each number to the right name, not just a plausible one. Most row views have clear `exercise_item_*` names. Two do not: `summaryView` and `timeText` resolve to `R.id.user_item_extra_text3` and `R.id.user_item_extra_text1`. It is unclear why these ids are named that way. Those ids probably also appear in the user list row, and I must keep them exactly as they resolve today rather than "tidy" them into a new id that the layout lacks. I also need to confirm that each view's type in the layout XML still matches the cast, especially the `RelativeLayout` casts on the root, header, content and footer layouts.

Shared resources have to line up across files. The enabled text colour list, the gray disabled background and the red enabled background are also used by `HistoryRefreshCallback`, `HistoryDeleteModeListener`, `PayCodeWatcher`, `RechargeOptionItemClickListener` and `CardNumberWatcher`. Those get the same treatment: `R.color.button_text_enabled`, `R.drawable.btn_gray_disabled` and `R.drawable.btn_red_enabled` everywhere. `UserListAdapter` gets the same conversion for its own row. Each of those files still needs a look to confirm it imports `R`. The behaviour of the adapter does not change: the same "已购买", "会员免费" and price strings, and the same clickable toggling.

A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected view class. It should bind an item whose good, bad and mid counts sum to zero and check that `levelView` is visible with the no-rating string. It should also bind purchased, VIP, free and priced items and check the label text and clickability of `rankHintView`. A plain compile of the module also verifies that every referenced resource name exists.